The generic list screen base class is being reworked. Its hooks for supplying the item decoration, the adapter and the view model now have different names and signatures, and it probably exposes the view model itself. The forum list screen still overrides the old hooks, so it no longer builds against the base class and its setup would not be picked up. It needs to follow the new contract while keeping its current behaviour: the same spacing, one reused adapter, one fragment-scoped view model whose type is set before loading starts, and the existing back and title handling.

Today ForumListFragment extends ListFragment<ForumEntity, ForumListViewModel> and overrides provideItemDecoration, provideListAdapter and provideListViewModel. The decoration hook returns a SpacingItemDecoration built with eight real arguments plus a trailing 222 and a null, and a comment calls 222 a bitmask of unset arguments. The adapter hook builds a ForumListAdapter once and caches it. The view model hook calls ViewModelProviders.of(this, null) and casts the result. onCreate stores that view model in a private field called viewModel and sets its type before super.onCreate runs. onBackPressed and the "follow" branch read the type and limit through that field.

The base class now expects createItemDecoration returning RecyclerView.ItemDecoration, a public getAdapter and createViewModel. The sibling fragments (simulator management, personal history, excellent comments) are moving to the same three names. Personal history drops its own viewModel field and uses a viewModel from the base, so the base class probably now has a property with that name. Left unchanged, this fragment's overrides would point at hooks that no longer exist and would fail to compile.

I will rename the three overrides rather than keep the old names as forwarding methods, because the siblings are removing their forwarders too. A forwarder would also leave two entry points that can drift apart. getAdapter has to be public to match the base declaration. createItemDecoration can stay protected and return the wider RecyclerView.ItemDecoration type. I will rename the private field to forumViewModel so it cannot be confused with, or shadow, the base class's view model. Its three uses in onCreate, onBackPressed and the follow branch change with it.

For the decoration I will call the plain eight-argument constructor and drop the 222 and null. Its meaning is unclear, and the simulator fragment already uses the eight-argument form. The leading flags stay true, false, false, false, with 8dp in the top slot. I want the comment to say what that does, probably spacing only above the first item, but the excellent comments fragment swaps its first two flags, so I need to check the constructor's parameter order to confirm. For the view model I can use ViewModelProviders.of(this) with no factory and no cast, because get already returns ForumListViewModel.

Ordering still matters. createViewModel is called from onCreate before super.onCreate, so the type is set before loading may begin through provideDataObservable. getAdapter calls createViewModel again and gets the same fragment-scoped instance. If the base class now creates its own viewModel from createViewModel, it should also get that instance. I should still check when the base first calls getAdapter. If that happens before onCreate, requireContext and mEntrance have to be ready by then.

A test should pin down that getAdapter returns the same adapter each time. It should check that createViewModel and the base's view model are one instance, with its type set before the first load. The decoration should give the expected 8dp layout. onBackPressed should still read the type, and the follow type should still set the 关注论坛 title and apply its single-page limit.